Avatar drawing in the score-pulse burn-in renderer can race with the shared avatar bitmap cache. A bitmap that passes the isRecycled check may be recycled before drawBitmap runs. That can crash or corrupt the render. The draw needs to be consistent with the cache's eviction and recycling.

Right now the burn-in renderer takes a cached avatar bitmap, or loads one through BleScoreboardRenderer.loadAvatarBitmap. It checks that the bitmap is non-null and not recycled. Then it clips to an oval and draws. The check and the draw are separate steps. If the shared cache recycles that bitmap on another thread in between, drawBitmap hits a recycled bitmap. The likely fix is to hold the same lock the cache uses, BleScoreboardRenderer.CACHE_LOCK, from the isRecycled check through canvas.restore. The early return still leaves the synchronized block normally. The placeholder oval is drawn outside the lock. I still need to confirm that the cache code actually recycles under CACHE_LOCK. If it doesn't, holding the lock here proves nothing.

Copying the bitmap before drawing would also work, but it costs memory on every frame, so taking the lock is cheaper. The same check-then-draw pattern exists in BleScorePulseOverlayView and in the scoreboard renderer's own avatar path, so those get the same guard. In the scoreboard renderer a drawn flag keeps the initial-letter fallback outside the lock. A test should recycle the bitmap concurrently with drawing and assert there is no exception. It should also check that the placeholder still appears when the bitmap is null or already recycled.